The layout-param helpers in app.util4 have noun-style names, linearLayoutParams and layoutParamsOf, that don't read as calls that build something. Give them clearer creation-style names and update every view holder that uses them so the code stays consistent and builds, with no change in behaviour.

Today OffersViewHolder's init block sets binding.root.layoutParams through linearLayoutParams(LayoutSize.FILL, LayoutSize.WRAP), imported from app.util4. Then it wires the adapter, sets padding and visibility for the isRtl case, and calls fixRTLSupport last. The helper's name reads like a property rather than a factory. Its sibling layoutParamsOf has the same problem, and it is used in the gifting holders. The fix is a plain rename in app.util4, to createLinearLayoutParams and createLayoutParams, plus updated imports and call sites.

The arguments stay FILL and WRAP everywhere, and nothing else in the init blocks moves, so the fixRTLSupport ordering is untouched. I am choosing a rename over keeping a deprecated alias so that no stale name lingers. That means every caller has to change together: PaddedViewHolder, CategoryListViewHolder, ItemListViewHolder, QuickOrderViewHolder, MayYouLikeViewHolder, SendAsGiftViewHolder, GiftCardViewHolder, and probably others I still need to search for. GiftCardViewHolder's IconFontType import also moves to icons.IconFontType, and I need to confirm that package exists. No new test is needed beyond a successful compile, and perhaps a check that each root still gets match-parent width and wrap-content height.